Several edit-mode flows in the launcher misbehave. Dragging an app from a later page back onto an earlier one leaves pages the wrong size: an empty trailing slot is kept on the wrong page, or a pushed item lands at the end of the next page rather than the front. Once a new folder is made, the rest of its page is not properly hidden. Pressing a keyboard action other than Done while renaming a folder crashes, because no key event comes with it. All pages should stay full and ordered, and renaming should accept only Done or Enter.

In CellGrid, when an app moves to a smaller page index, the code reads the slot at cellsPerScreen on page2 as the overflow. If that slot is empty, it appends it to page1. If it is full, it moves the last item of each page from page2 up to the end of the next page. The comment says both branches rely on page1 having lost an item already. That is wrong, because page1 still holds its padding slot. So an empty overflow grows page1, and a real overflow is appended at the tail of the next page instead of its front, which breaks the order.

The fix follows from that. An empty overflow is dropped from page2. A full one is inserted at index 0 of each following page, and page1 then drops its padding. I would rather keep the existing page2-to-page1 loop than rebuild the pages, because the earlier remove and add already happened and only the spill needs correcting. Two cases matter: a first page whose last slot is empty, and a first page that is full. The drag test should cover both. For the empty slot, hovering over cell 1 of page 0 should shift the old second item to cell 2. For the full page, page 0's old last item should become page 1's first item. After both moves every page should hold 16 entries.

The folder fade currently ends by running a scale animator to 10000 on the cell. That is an unclear way to get it out of sight, and it leaves the scale wrong. Making the cell invisible and resetting its alpha is simpler. The test should check that "Notes" is INVISIBLE with a scaleX of 1. While I am there, I will also pin down that the new folder shows no delete badge and that Maps is its first item.

The name editor's listener reads event.getKeyCode() whenever the action is not Done. IME actions pass a null event, so IME_ACTION_NEXT throws. Guarding the read on a non-null event fixes this. The test should send NEXT, check that the editor is still visible, and then send DONE as before.